PayByCardViewModel no longer compiles against the current shared API. The success result, the pay-by-card URL field and the view-model cleanup hook have all changed shape. The screen has to build again, and it must still publish the card payment URL and stop the payment event subscription when the view model is cleared.

The success branch in the coroutine reads `result.value.payByCardUrl.value`. The result type now exposes its payload as `data`, as sibling view models already do with `result.data`. The URL wrapper's field is probably now `payByCardUrl` rather than `value`, so the path becomes `result.data.payByCardUrl.payByCardUrl`. That name is awkward, and I'll check it against the response model. The `Result.Failure` branch and `postErrorFromException` stay as they are. The value is still posted rather than set, because this runs in the launched coroutine.

`onCleared(owner: LifecycleOwner)` overrides a lifecycle-style signature that the base no longer offers. The standard hook is the no-arg `onCleared()`. I'll override that, call `super.onCleared()` first so the base teardown still runs, and then call `paymentEventUseCase.dispose()`. Other view models in the project probably need the same migration and are being fixed alongside this one. A test should check that a success posts the inner URL string to `payByCardUrlLiveData` and that clearing the view model disposes the payment event use case.